The bend-location binding addresses a bend through an endpoint and only works when that endpoint's owner is an editable item held in the sheet; any other owner fails a cast. Bends should instead be read and moved through the edge-state reference, yielding no value once that state is gone.

Today the value binding casts the key's port owner to EditableItem, checks that the sheet's items contain it, and fetches the state with getViewState. That cast throws for other owners. It also cannot tell edge states apart, because those are keyed by edge and by the owner pair, not by the endpoint. Delegate already has a private stateOf(ItemRef) that looks up edgeStates by ref.getEdge() and then by ref.getOwner(). So I will switch PortIndexKey to carry an ItemRef and open stateOf to the package. The binding then treats a null state as "no value" in both convert and assign.

Moving a bend needs a Delegate entry point, setBendLocation(key, point, edit). It casts the bend at key.index to ViewState.BendState and sets its location. BendState.setLocation must also move any Link it has already handed out, so that existing holders see the new position. setBendLocation assumes the caller has checked for a null state, an index past the last bend and NaN points; assign does all three. Tests should pin down a few things. A stale reference should give null, and an out-of-range index should give a NaN point. Assigning that NaN back should change nothing. A real move should show up on the handed-out bend.